Several local names in the player activity say nothing about what they hold, or point to the wrong thing. These are the one-letter `p` for the playlist the audio service holds, a flag called `titleVisible` in the timer that blinks the elapsed-time view, and `affix` for a playlist's asset folder. There is also a needless `(Object)` cast in an equality check. Anyone reading the service-sync, shuffle-mode or asset-loading code has to work out what each name means. I want these names to describe what they hold, with no change to behaviour.

This is a readability pass. Nothing about behaviour is meant to change. In the code that reconnects to the service, `p` holds `audioService.getPlaylist()`. It is checked for null and for a non-zero size, compared with the on-screen `playlist` via `isSamePlaylist`, and then used in place of it and handed to the `PlaylistAdapter`. In `setShuffleMode`, `p` again means the service's copy, which gets the same `shuffleMode` as the local one. Because both the activity and the service hold a playlist, a bare `p` next to `playlist` is exactly where a reader mixes the two up. I'll call it `servicePlaylist` in both places so the pairing is plain.

The blink runnable in `BlinkTimer` toggles `currentTimeView`, and the comment above it says it toggles the elapsed time view. Yet its flag is named `titleVisible`, which suggests a title view is involved. I'll rename it to `timeVisible`. The initial value (the default false) and the toggle order stay the same, so the first tick still hides the view.

In the asset-playback path, `affix` holds `playlist.folder`. It is joined as `folder + "/" + path` only when it is neither null nor empty, and the comment next to it already talks about a folder. Calling it `folder` matches the field and the comment. The null and empty-string guard stays exactly as it is, so a missing or blank folder still opens the bare path.

In the later sync block, `current.equals((Object) playlist)` casts to `Object` for no reason. `playlist` is already a reference type, and the cast doesn't change which overload is chosen unless `Playlist` declares an `equals(Playlist)` overload. That overload would need checking first. I'll confirm that `Playlist` only overrides `equals(Object)` before dropping the cast. If it does declare a typed overload, removing the cast would switch to a different method, and I'd have to keep the cast.

Each rename is local to one method or anonymous class, so no other file needs to change. I also need to check that no name clashes within its scope: no other `servicePlaylist`, `folder` or `timeVisible` in the enclosing scopes. `folder` in particular could shadow a field, and that needs a look. No new tests are needed beyond the existing ones still passing. If any test does cover this area, it should still confirm three things. Reconnecting to a service whose playlist matches takes over that instance and disables autoplay. Setting a shuffle mode reaches both copies. An asset item with an empty folder opens the bare path.